This derived unit node copies its value from one of the two specimen unit nodes (or the default millimetre unit), but it only reacts to changes in the plan and the coordinate system. If the user changes the x or y specimen unit, the derived unit stays stale until something else triggers a recompute. It should follow specimen unit changes immediately.

Right now the constructor stores `xSpecimenUnitNode` and `ySpecimenUnitNode` but only calls `listenTo` on `planNode` and `coordinateSystemNode`. The recompute method picks a reference node, either one of the specimen units or `MmUnit.getDefaultNode()`, and copies its value with `changeCurrentValue`. Its comment even says the reference node itself is not listened to. So a change to the specimen unit that is currently the reference never reaches this node, and readers see the old unit.

I could subscribe only to whichever node is the current reference and re-subscribe whenever the choice changes. That means tracking the previous reference and unhooking it on every recompute, which is easy to get wrong. Listening to both specimen nodes once in the constructor is simpler. Its only cost is an occasional extra recompute when the unused specimen unit changes, and that recompute yields the same value. I also need to check that `listenTo` copes with these fields being null, if callers ever pass null. The comment should be updated to say that both specimen unit nodes are listened to. A test should switch the specimen unit that is currently the reference and check that this node's current value follows. It should also check that changing the other specimen unit leaves the value unchanged.